The dashboard details screen is backed by a view model called TaskDetailViewModel. That name does not match the screen it serves, so the code is hard to follow. The screen and its view model should share a matching name, and the screen should keep behaving exactly as it does now.

DashboardDetailsFragment declares its viewModel as TaskDetailViewModel, which is obtained through viewModels with the lazily read vmFactory. The view model class is being renamed to DashboardDetailsViewModel and moved alongside other cleanups. Its domain.* imports become usecases.*, and its usersFlow and eventsFlow parameters become kotlinx Channel types instead of the unclear kc.e_2. The fragment has to follow the rename: both the import and the declared type of the overridden viewModel property need updating. I am not adding a type alias to keep the old name, because that would preserve the mismatch the rename is meant to remove.

The factory wiring stays the same. As the KDoc says, injection in initViews still has to run before the view model is first used. The vmFactory binding probably still names the old class, so it needs a look, and so do any other references to TaskDetailViewModel. A compile check plus a test that the fragment resolves a DashboardDetailsViewModel from its factory is enough to pin this down.